The codebase has many throwaway local variables that only copy another variable under a new name, then get used once. Examples are a final copy of a thumbnail URL before an Observable, a copy of a web URL in a share helper, and copies of share titles and contents before click listeners. They add noise, make readers wonder whether the copy matters, and hide what value actually flows where. I want these redundant aliases gone across the project, with behaviour left exactly the same, so the sharing and list code reads more directly.

In ShareUtil, the thumbnail path copies imgurl into a final finalThumb solely to feed Observable.just. Since imgurl goes straight into just() as an argument and is not captured inside the anonymous Function, no finality is needed. Even if it were captured, Java 8 effectively-final rules would suffice, except imgurl is reassigned after its initial "", so capturing it would fail. Passing it directly to just() avoids that. In shareWebUseBitmap, url is only an alias for webUrl and is never reassigned. I can pass webUrl to createMiniObject and shareWebByLocation directly. subTitle is reassigned there, but that does not affect webUrl.

The same pattern exists elsewhere. Lambdas in the share popup capture goodsShareTotalContent and goodsShareTotalTitle. I need to confirm those are not reassigned after initialization, because the conditional assignment above the listeners could make them non-effectively-final and break the build. If they are, the alias stays. Other places, such as an html string, a response copy, a url1 chain, a crop suffix and a map2 copy, are plain renames with no capture concerns. In the order adapter, imageUrl must be effectively final if it is used in a listener lambda or anonymous class, so that needs a check too.

Behaviour must not change. The main check is that everything compiles. Beyond that, a quick run of WeChat sharing in both "mp" and h5 modes, plus a thumbnail share, should show the same URLs and titles reach the message.